Image loading in PhotoAdapter still goes through the unreadable single-letter calls (e_2.a(...).a(...).b(...)). Other screens and adapters are being moved to the readable Glide API, so this adapter should load photo thumbnails the same way. The delete button's loading dialog and request listener should also match the names the app now uses. Thumbnails must keep caching on disk, showing default_bg while loading and on error, and filling the item's ImageView.

Today, when a photo has a non-empty small picture, PhotoAdapter chains e_2.a(activity).a(url).a(com.b.a.d.b.b_2.ALL).a(R.mipmap.default_bg).b(R.mipmap.default_bg).a(imageView). The other adapters being changed alongside it map the same chain plainly: the first .a on the drawable is the placeholder, .b is the error image, the b_2.ALL argument is the all-levels disk cache strategy, and the last .a is into(). So I'll write Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(default_bg).error(default_bg).into(imageView). No transform is used here, unlike the avatar adapters, so none is added. I'll keep the isEmpty guard as it is, and the import of e_2 goes away, replaced by the Glide and DiskCacheStrategy imports.

In the delete click handler, the loading dialog call becomes showMessage("删除中..."), and the anonymous listener passed to ApiService.deletePhoto becomes Listeners.BaseRsqListener7. BottleActivity's throwBottle now takes a BaseRsqListener5, so the listener types appear to be numbered variants. I still need to check that deletePhoto's signature really expects BaseRsqListener7, and that the loading dialog class has showMessage(String). The onSuccess(BaseRsq) override and the dismiss calls stay the same. A check should confirm that the thumbnail loads, shows default_bg for a bad URL, and that deleting still shows and dismisses the dialog.